On the Gov home, the 市民卡 and 公共自行车 entries, and the 社保卡 item, do not follow the same access rules as the other protected services. A logged-out user tapping 市民卡 or 公共自行车 should be sent to the CMCC login screen. A logged-in user without real-name data should be sent to real-name authentication from 市民卡 and 社保卡, because these cards read that data.

The gate test in GovServiceGateTest already covers the login and real-name requirements for 网上申报 in the block_gov block, for 政务服务网 in block_life, and for the 公积金 entry in rv_gov_actions. For a logged-out user each gated tap starts CMCCAuthLoginActivity. For a plain user, the real-name services show the toast "该功能需要实名认证" and start KindsOfAuthActivity. The card entries are not covered yet, so I need to check how their click handlers route. Probably they open their screens directly instead of going through the same login and real-name checks. Each card needs to be routed through the gate that matches what it needs: 市民卡 and 社保卡 read real-name data, and 公共自行车 needs a logged-in user.

For the test, I extend the logged-out section with a loop over 市民卡 and 公共自行车 in rv_gov_actions, asserting CMCCAuthLoginActivity after each tap. In the plain-user section, I tap 市民卡 in rv_gov_actions and 社保卡 in block_gov, and expect KindsOfAuthActivity each time. I leave 公共自行车 out for the plain user on purpose, because it needs only a login and not real-name data. The checks read nextStarted after each tap, so one tap that starts nothing or starts the wrong screen fails the test on its own.